The artist type is named Artist2. The name says nothing about what the type is, and it reads like a leftover duplicate wherever albums, playlists, search results and image views use it. The type needs a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

The artist abstraction is used all over the codebase. MediaAlbum keeps an ArrayList of it and takes it in addArtist, removeArtist and containsArtist, and it calls a static getUnknownArtistName on it. ProtoAlbumModel overrides the artists list. MusicPlaylist holds sources and has constructors that accept an artist. PlaylistImageView and PlaylistActivity keep lists of artists for thumbnails. In this search result converter, an ArrayList of the type is built next to a ContentItem. The name Artist2 reads like a numbered duplicate rather than a meaningful name. MediaArtist fits next to MediaItem and MediaAlbum, so I rename the type and update every import, generic argument, parameter and static call.

This is a pure rename, so behaviour should not change. The converter keeps putting the artist into the genre and dns into the name. The type itself, plus any other Kotlin or Java references and ProGuard rules that mention it by name, still need a look, because ProGuardSafe types can be kept by name. A successful compile is the main check. Existing tests that touch album artists and playlist sources should still pass.